The field holding the URL helper is named `urx` in the star rating screen `Bintang`, as in the other activities. The name says nothing about what it holds, which makes the request code harder to read. It should be renamed to something descriptive, and this should not change behaviour.

In `Bintang`, the field `urx` holds a `Mdl_Url` instance. Its only use here is to build the POST address from `Link_semua()` plus "simpan_bintang.php". The name is cryptic, and the same cryptic name appears in `Batal` and `Awal`. I'm renaming it to `urlModel` in all three so the activities stay consistent. That way someone reading one screen doesn't have to map a different alias in the next. The field is package-private, so I still need to check whether any other class in the package reaches into these activities for `urx`. A plain field rename is the lightest fix. Inlining `new Mdl_Url()` at each call site would also work, but it changes structure, and I want this to be purely cosmetic.

Nothing else in the request changes. The listener still shows the reply as a toast with the literal duration 600, and errors are still ignored. A test only needs to pin down that the request still targets `Link_semua()` + "simpan_bintang.php". Beyond that, a successful compile confirms that no reference to the old name is left.